The Freewheel add-on builds its ad request URL with a helper from the Conviva SDK to flatten the slot parameters. This ties the Freewheel add-on to Conviva for no good reason. Slot parameters should be flattened without depending on Conviva, and the request URL should stay the same.

Right now the request URL getter in FreewheelRequestParams chains baseUrl, the encoded globalParameters, the encoded keyValues and the slot parameters, with QUERYSTRING_SEPARATOR after the first two. Before encoding, the slot parameters go through com.conviva.utils.Lang.flatten(slotParameters, false). That import is the only reason this Freewheel code depends on Conviva, and it is an analytics library. I'll call a flatten extension from the common playout package instead, as slotParameters.flatten(false), and drop the Conviva import. I'm assuming the extension already exists in com.sky.core.player.addon.common.playout; I still need to confirm that it matches Lang.flatten, including what the false flag means.

Nothing else in the URL building changes, so only this one call moves. I'll check that nested or empty slot parameter structures flatten to the same keys and the same order as before. A test should build the request URL from known slot parameters and check it against the string Lang.flatten produced.